The one-to-one voice call page cannot drive a whole call through the voice chat manager. Today the manager only offers low-level steps: it creates the engine, logs in, publishes and exits. Joining a room as the signed-in account, answering a call, hanging up cleanly, flipping the microphone and remembering the chosen voice filter (off, angel, devil) are left to each caller. The manager should cover these call actions itself. The page and the shared friendship call helpers can then join, answer, mute and end a call without repeating engine details or carrying room and user ids around.

Right now `createEngine(appId, userId, roomId)` builds the engine profile from the app id but does not keep the user and room ids. `loginRoom` logs in with a token and stores the change and error callbacks. `startLive(userId, roomId)` publishes, and `exit` destroys the shared top-level engine for every instance. The manager already tracks `publisherState`, `playerState` and `playStreamID`. Any caller that wants to answer a call therefore has to pass the user and room ids back in. The page now hands hanging up to a `business.friendship.hangUp` helper that receives the manager and the call state holders. That helper, and the page, need call-level operations on the manager that are not there yet.

I will make `createEngine` remember `userId` and `roomId`. Then "answer" becomes a parameterless `startConnect` that publishes into the room the engine was created for. It returns quietly if no engine has been created, and it skips publishing when `publisherState` is already `PUBLISHING`, so tapping accept twice does not publish twice. `joinRoom` wraps `createEngine` and `loginRoom` using `getZegoAppId()` and `AccountManager.accountId`, with no-op default callbacks. This way callers never pick the app id or account themselves. I prefer this over making every caller call `createEngine` and `startLive` with the same ids again. Spreading the ids around is the reason the flow is awkward today.

`hangUp(isConnected)` stops publishing and stops playing the peer's stream only when the call was actually connected, and it clears `playStreamID`. After that it always calls `exit`. A call rejected while still waiting just leaves and destroys the engine. Because `exit` tears down the shared engine, every other manager instance loses it too, and that stays as before. `toggleMute` reads `isMicrophoneMuted()` and flips it, and it does nothing when there is no engine. The engine calls this manager makes include no voice changer, so the filter mode is only stored in the manager. It is exposed read-only through `filterMode` and set through `setFilterMode`.

The mode values and the ended status go into a companion object so the page and the helpers share them. Filter modes cycle off → angel → devil → off (0, 1, 2). `STATUS_ENDED = 2` matches the page, which already sets `state = 2` to mean the call is over. Elsewhere, the page keeps its saveable states as explicit holders so the helper can write to them. The helper itself, the account loader and `getZegoAppId` still need a look to confirm they call these operations the way I expect.

Tests should pin several behaviours. `startConnect` does nothing before `createEngine` and does not publish again while `PUBLISHING`. `hangUp(true)` leaves `playStreamID` null and ends in `exit`, while `hangUp(false)` only exits. `toggleMute` flips the engine's mute state each time. `filterMode` returns whatever `setFilterMode` last stored and starts at `FILTER_MODE_OFF`.